In loadKeychainHouses, the filtered list of houses is held in a variable named houseList2. The name says nothing about what the list holds, and it reads as a copy of houseList. Rename it so a reader sees that it holds the houses shown on the keychain. Behaviour must not change.

Right now loadKeychainHouses takes the current user's houses into houseList. It then builds a second ArrayList that keeps only houses where hasLocks() or hasDoorbells() is true. It sorts that list with House.STANDARD_HOUSE_COMPARATOR and posts it as Resource.success, even when the list is empty. The variable is named houseList2, so it looks like a copy of houseList when it is really the filtered, listed subset. I'll rename it to listedHouses, which matches the existing comment that only qualifying houses "are listed". I'm keeping houseList as it is, since it really is the full list.

This is only a rename, so the filter, the sort, the empty-list success posting and the later sync check on shouldSyncDB and DatabaseSyncService.isSyncOngoing() all stay the same. The name is a local variable, so nothing outside the method needs to change. No new test is needed. Existing tests on the posted keychain result, such as the empty-list case and sort order, should still pass as they are.